InventoryTextUtils is being given clearer names for its text helpers, such as the one that builds a styled label-plus-amount string. The dock detail screen still calls the old name for its 总计 total and the 小计 additional-fee subtotal. It needs to use the new name so it keeps compiling and shows these amounts exactly as before.

In DockDetailFragment, when every good in the bill is priced, binding.e.h.e is shown and its text is set from InventoryTextUtils.buildLabelAmount with the host context, the label "总计", billInfo.billAmount, two color resources and two dimen resources. The additional-fee subtotal in binding.e.b.b is built the same way, with "小计" and DecimalUtils.formatAmount(billInfo.orderAdditionalFee). The helper is being renamed to buildPriceSpan, as part of a wider renaming in InventoryTextUtils. Other callers across the project are moving at the same time, for example getSalePriceUnit to getUnitLabel, getShopShowText to getShopDisplayTitle, and commonEllipsize to truncate.

I only swap the name at both call sites. The arguments and the visibility logic around them stay as they are, because the intent is that the output does not change. I assume buildPriceSpan keeps the same signature, but I still need to check that. I also still need to search for any remaining buildLabelAmount callers. Nothing new needs testing, but a screen or unit check that the 总计 and 小计 text keeps the same colors and sizes would confirm the rename changed no behavior.